The pending transactions list crashes when a transaction has no action, or has an action name that isn't a known money request source type. Such rows should show the money request source type by default instead of making the whole screen fail.

Right now PendingTransactionAdapter maps transaction.action with MoneyRequestSourceType.valueOf(transaction.action.orEmpty()). A null action becomes an empty string, and valueOf throws IllegalArgumentException for that and for any name the enum doesn't declare. So one odd row from the backend is enough to crash the bind. Mapping null straight to a null sourceType isn't an option, because the binding's localizedText adapter takes no null key. That makes a concrete default the honest choice, and MONEY_REQUEST is the natural one. I'll look up the constant by name with values().firstOrNull and fall back to MONEY_REQUEST instead of catching the exception around valueOf.

PaymentsTransfersFragment builds its sourceType the same way with valueOf(transactionItem.action ?: ""), so it gets the same fallback. Tests should pin three cases: a null action and an unknown name both bind MONEY_REQUEST, and every declared name still maps to its own constant.